The image download task uses an older way of reading a request's outcome. It calls methods to check success and to get the error code, and it writes its outcome into a prefixed field. Its callers and the rest of the network code now use plain result properties. The task should use those properties too, so that it builds and behaves the same way as the other tasks.

Right now ImageDownloadTask checks `execute.isSuccess()`. When that fails, it records the failure on the backup list with `execute.errorCode()` and then checks whether a backup url is left. onExecute stores the result of onInternalExecute in `m_result`. Other code now reads `task.result.success`, `task.result.errorCode` and `task.result.errorMessage()`. OkHttpStreamFetcher and ModifyViewModel are examples, and DownloadTask assigns `result` directly. So the result type probably exposes `success` and `errorCode` as properties now, and HttpTask holds `result` where it used to hold `m_result`. The old calls would no longer compile.

I'll change the checks to read the `success` and `errorCode` properties and assign `result` in onExecute. The retry flow stays as it is: a failure is recorded through BackupUrlList.recordFailure with the url and an int code, and then the next backup url is tried. I still need to look at the lines this file doesn't touch. Any other `m_result` uses, or a recordSuccess call, need the same treatment. A test should pin down two things. A failed origin request records the error code and falls through to the next host. The final result reaches OkHttpStreamFetcher through `task.result`.